Other code refers to the buy-from footer's members by names that the footer does not provide. Callers expect a way to read the label that shows download progress on a footer panel. They expect to trigger a price refresh under a shorter name. Subclasses are written against a price-info hook named `updatePriceInfo` rather than the current callback name. These callers should compile and work against BuyFromFooter without being rewritten.

Today `FooterPanel` builds a single `startLabel` in its constructor, and that label is what shows download progress. Callers look for it under a progress-oriented name, though. `BuyFromFooter` exposes `refreshPriceInfo()`, which fetches price info via `fetchPriceInfo()`, passes it to the abstract `onPriceInfoUpdated`, and then calls `refreshView()`. Callers elsewhere want a shorter refresh name. Subclasses implement the hook as `updatePriceInfo`. The file already has an alias section at the bottom, with `recordImpression` and `registerFooterPanel`, so that is where the refresh alias belongs: a `refreshPrice()` that simply delegates to `refreshPriceInfo()`.

For the label, I'd rather not create a second JLabel. Callers mean the same on-screen component, so a second `progressLabel` field is assigned the same instance as `startLabel`. That way font, border and name settings apply once, and text set through either name appears in the same place. The abstract hook itself is renamed to `updatePriceInfo`, not aliased, because an abstract alias would force every subclass to implement both. The call site in `refreshPriceInfo` is updated to match. Every concrete subclass still overriding `onPriceInfoUpdated` has to be renamed too, and those need a look. A test should check that `progressLabel` is identical to `startLabel`. It should also check that `refreshPrice()` calls `updatePriceInfo` with the freshly fetched info and refreshes the view.